When a template function called from SQL gets a NULL argument, the template receives null rather than text, so functions such as QueryStringEncoder or HrefFunction break or behave oddly on NULL columns. A template value is text, so SQL NULL should arrive as the empty text.

In TemplateFunctionCall, each SQL argument is turned into text with ArgConverter.asString and then passed to function.evaluate. The default given for null is null, so a NULL column reaches the template function as a Java null. Template functions work on text values and probably do not expect null, so they may throw or print something odd. The class comment even says null stays null. The simplest fix sits at this single conversion point: pass "" as the default instead of null. That way every template function gets the same treatment, and I don't have to make each one guard against null on its own.

I also need to update the class comment so it says NULL becomes the empty text. A test should pin down that QueryStringEncoder(NULL, 'false') returns an empty string and that HrefFunction(NULL, NULL) gives an anchor with an empty href and empty text. The existing NullSafeStringFunction case should still pass.